The AppModule factory classes, such as the one for SaveSyncManager, are still built on the project's own injection helpers instead of the standard Dagger runtime and javax.inject types. The wiring should match what the rest of the dependency graph expects, using Dagger's factory contract and standard providers. Each factory must keep its behavior: same constructor and create signatures by shape, same dependencies, and the same null-check message.

Right now SaveSyncManagerFactory implements InstanceFactory and holds two InstanceProvider fields, one for Context and one for DirectoriesManager. In get(), it casts each provider's value and passes them to AppModule.provideSaveSyncManager. It wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts that back to SaveSyncManager. The sibling factories for MainTvRepository, DirectoriesManager, WorkManager, GameRepository, RetrogradeDatabase and BiosManager follow the same pattern, so they all move together. I'll switch the base type to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the null check to Preconditions.checkNotNull.

checkNotNull returns its argument's type, so the outer cast to SaveSyncManager can go. The inner casts on the provider values have to stay because the providers are raw. The error message text stays identical, and the null-check still runs on the provider method's result, so a null return still fails loudly. Code that builds these factories through create() or the constructor probably passes InstanceProvider instances today. Those callers need a look, so they hand in Provider instances instead. Once nothing references the injection and providers helpers, they can likely be removed. A test should build the factory with stub providers and check two things: get() returns what provideSaveSyncManager yields, and a null result throws with that exact message.